The blink runnable for the current-time view toggles a field called resumeOnStart. The name says nothing about blinking or visibility, so the code misleads readers. The same flag has different unrelated names in sibling screens. I want one name that says what it does, used consistently across the screens.

ButtonBlinkTask reads activity.resumeOnStart on each run where currentTimeView is not null. When it is true, it makes currentTimeView visible. When it is false, it makes the view invisible. Then it flips the flag. Nothing about resuming or starting is involved. The flag only holds the blink phase. The sibling runnables have the same problem with different names: displayInList in one screen, playlistLoadPending in another. Anyone reading those would assume the flag affects list display or loading. I am renaming the field to showCurrentTime, because that is literally what the true branch does. A separate comment explaining the old name would be a weaker fix, since every call site would still read wrongly.

The activity field declarations have to change in step with the runnables. That covers Audio148177, Audio148184 and Audio148191, along with their blink runnables and the class Javadoc here. I still need to search each activity for other readers or writers of the old names before removing them. Behaviour should not change: the initial false value stays the same, and so does the null guard on currentTimeView. A test could post the runnable twice and assert that the view goes INVISIBLE and then VISIBLE.